Every Robolectric test that needs Firebase repeats its own FirebaseInitProvider setup call, and the calls differ: some pass an explicit authority and some do not. Firebase should start once, the same way for every test, just as a device starts it with the process.

In OrdersFragmentTest the setUp method calls TestHost.startApi(), then Robolectric.setupContentProvider(FirebaseInitProvider.class, "ru.zaltato.zaltato.firebaseinitprovider"), then signs the merchant in. Many other tests and helpers make the same call, either with that authority or with none. These include LoginActivityTest, PushMessagingTest, WidgetTest, MainScreen.signIn and WalletScreens.open. Each test keeps its own copy, so a new test can easily leave it out or use a different form. I want the setup in one place. TestHost.startApi() is the call every one of these tests except WalletScreens.open makes first, so it runs the provider setup itself, using the manifest's provider.

In this file that means deleting the setupContentProvider call and the FirebaseInitProvider import. The setUp order stays the same: startApi, signInMerchant, build the activity. I have to check that nothing runs before startApi and relies on Firebase. WalletScreens.open is one example, since it now counts on its callers having already called startApi. A test only needs to show that the orders screen still opens once Firebase is started this way.